The scroll bar still reads its screen geometry from the old `Constants` holder and loads its images through the app's old `glfu` field. Elsewhere in the project, screen dimensions and the loaded-orientation flag are moving to a dedicated screen-configuration class, and the image loader field on `HablolMatin` is being renamed. The scroll bar needs to follow these renames so it keeps compiling and keeps sizing its track and thumb images and restoring the clip from the same values as every other canvas. Its behaviour should not change.

Right now the `ScrollBar` constructor gets its end caps and strip images from `matin.glfu`. It builds `trackImage` and `thumbImage` at the strip's width, with a height of `Constants.screenWidth - Constants.cellSize - Constants.rowHeight`, and tiles the strip into them with a `TiledLayer`. After painting, it restores the full clip. It checks `Constants.loaded` to decide whether width and height are swapped. The other canvases, such as `TrackListCanvas` and `ExerciseCanvas2`, are moving those same fields to `ScreenConfig`, and the loader is becoming `matin.loader`. If the scroll bar keeps the old names, it either won't build or will read geometry from a different source than the canvases it scrolls for.

The fix is a mechanical rename with no logic change. `glfu` becomes `loader`, and each `Constants.` reference becomes `ScreenConfig.`. The expressions stay the same: the usable-height formula, the one extra tile row, and the swapped arguments in the two `setClip` branches all keep their current form. I'll keep `loadImages` and `loadImage` with the same paths and arguments, since only the field name changes. I don't want to add a "usable height" helper here, because the same subtraction is repeated in `ExerciseCanvas2`, and that refactor would be a separate, wider decision.

Two things still need a look. First, `ScreenConfig` probably has to expose `loaded`, `screenWidth`, `screenHeight`, `cellSize` and `rowHeight` as static fields. Second, every other reference to `glfu` in the project needs the same update. Because the behaviour is meant to be identical, the useful test is a regression one: the track and thumb images should have the same heights as before, and the clip restored after painting should match the current orientation in both the loaded and not-loaded cases.